The volunteer screens no longer compile. They all reach the HTTP layer through `service.httpClient`, but the volunteer activity service names its client differently. The activity image request also hands its callback over without JSON parsing, unlike every other call.

Several volunteer flows also have nothing to call in the service: leader scan sign-in, the department's team list, an activity's sign-up list, password reset by ID card with an SMS code, guest sign-up, editing one's own profile, the volunteer application with photo uploads, and the application captcha. All of these should work through the service.

Right now the service holds its `HttpManager` in a public field called `client`, and every method posts through it. The screens don't match. `VolTabFragment`, `VolActivitiesAllowDetailActivity`, `VolMyActFragment`, the leader-select, photo-manager and scan-names screens all build their own parameter maps and then call `service.httpClient`. That field doesn't exist, so the build breaks at those sites. The simplest consistent fix is to rename the field to `httpClient` and update every use inside the service, including the one written as `this.client` in the personal-data call. I could instead keep `client` and edit each caller, but that touches more files and goes against the name they already agree on.

Inside the service, `getActImages` is the odd one out. Every other method wraps its `ResultCallback` in an anonymous `JsonCallback<...>` so the reply gets parsed into a typed object. This one passes the bare callback straight to `postAsync`. I'll wrap it as `JsonCallback<RtsStyleImages>` to match the rest. The screens are already being moved to the same wrapping, for example `JsonCallback<RtsSignIns>` and `JsonCallback<RtsVolActImages>`. They are also switching their tokens to `getVolAccessToken`, which is the token the service itself uses.

Next are the missing endpoints, each following the same pattern as the existing methods: a URL under `ServerConfig.oaClientUrl` plus a parameter map.

- Scan sign-in takes an activity id and the volunteer ids.
- The team list reads the saved `departmentId` from `UserManager`'s prefs. I still need to check that `prefs` is reachable from this package and that the key matches whatever `saveDepartmentId` writes.
- The sign-up list parses into `RtsJoinIns`.
- Password reset is three steps: look up the phone by ID card, send the code, then reset.
- Guest registration, the profile update, the application and the captcha come last.

Sign-in and the team list use the custom request classes `SignInRequest` and `TeamListRequest`, built from the service and the callback like the existing `ApprovalCallback` or `CancelApprovalRequest`. I have to confirm both exist with that constructor shape. Everything else except the sign-up list uses a plain `JsonCallback<MstJsonResp<String>>`.

Some of these calls send no access token: the team list, the phone lookup, the SMS code, the reset, guest registration, the application and the captcha. They serve people who aren't logged in as volunteers, so a token wouldn't make sense. Scan sign-in, the sign-up list and the profile update do send one. Several of the new methods take a raw `ResultCallback`, because the callers aren't typed yet. I'll accept that for now rather than guess at the reply types.

The application form is the delicate part. The `RstRegister` form object keeps every field in a map keyed by the form name, including three photo fields holding local paths. I'll copy that map so the form object isn't changed by submitting it. Then I'll pull the photo, card-front and card-back entries out of the copy and turn them into a three-element `File` array in that fixed order, to go up under the "upload" field name. A photo the user never picked becomes a null slot. I need to check how `uploadFiles` handles a null entry, since a crash there would block anyone who skips a photo.

Tests should pin down a few things:
- `saveVolunteer` sends every form field except the three photo keys.
- The file array is in photo, front, back order, with nulls where a path is missing.
- The form's own map is unchanged afterwards.
- The profile update sends exactly the editable fields plus the volunteer token.
- `getActImages` now delivers a parsed `RtsStyleImages`.
- A build of the volunteer screens compiles against `httpClient`.